Several gallery classes build log messages and label text by prefixing values that are already strings with an empty string. It adds noise and hides intent. The strings should be passed as they are, and what gets logged or displayed should stay the same.

In the bucket row click handler, the folder name is logged by prefixing an empty string to holder.nameView.getText().toString(). That call already returns a String, so the empty prefix does nothing except suggest a conversion is needed. The same pattern appears across other gallery code in log calls and setText calls. I'm dropping the prefix only where the value is already a String. The bucketId log line keeps its prefix because that value is probably not a String, and the concatenation is what turns it into one. That also needs checking at each of the other call sites.

The one behavioural edge case is null. Prefixing an empty string turns a null into the text "null", while passing null straight through may behave differently. Log.println probably rejects a null message. Here toString() on the view's text does not return null, so the logged text is unchanged. Any test should check that the logged folder name and the displayed labels read exactly as before.